Across the settings and editor screens, each access to a view-binding field is wrapped in an explicit cast to the widget type, even where the field already has that type. Examples are the actionbar, the backup, restore and reset buttons, the last-backup text and the scroll view on the backup settings screen. These casts add noise, hide what the code actually does, and would silently go stale if a layout's widget type changed. The wanted outcome is that screens use their binding fields directly, with behaviour left exactly as it is.

Right now `SettingsBackup` reaches every view through `bindings` and casts each one. The actionbar is cast to `SettingsActionbar` before the child listener is attached. The three buttons are cast to `FrameLayout` before click listeners go on. `lastBackupText` is cast to `TextViewExt` each time its visibility or text is set. `scrollView` is cast to `ScrollView` before it is handed to `RecyclerViewHelper.setUpScrollView`. Each of these casts probably matches the field's declared type in the binding class, which makes them redundant. It still needs a look to confirm that the binding really declares those concrete types. If a field were declared as plain `View`, dropping the cast would still compile for `View` methods such as `setOnClickListener` and `setVisibility`, but not where a widget-specific method such as `setText` is called. The compiler will surface that, so I'll lean on it rather than guess.

I'm dropping the casts rather than caching the views in locals. A local would add lines without adding meaning, and the binding already serves as the typed view holder. The same cleanup applies to sibling screens such as `SettingsDisplayBlur`, `SelectAppActivity` and `EditWgcClockActivity`, and to more files beyond those. I'll do them together so the style stays consistent. Two casts have to stay: the `RelativeLayout.LayoutParams` casts in the blur screen. They narrow the result of `getLayoutParams()`, not a binding field, and depend on each card's parent being a `RelativeLayout`.

Behaviour must not shift. The listeners keep their indices, and `refreshLastBackup` still checks for `ios_launcher.bk` under `backupDir`. It shows the text with the formatted modification date when the file exists and sets the view to GONE otherwise. No new test is needed; existing screen tests, or a build plus a quick pass through the backup screen, should confirm that listeners fire and the last-backup text toggles as before.